Signing in through single sign-on or finishing a two-factor code takes the user straight into the app, even when the server has terms of service that the user has not yet accepted. Only the plain email-and-password sign-in shows the terms first. SSO and two-factor sign-ins should do the same: show the terms before the app whenever they are pending. Otherwise users can skip a step the server expects them to complete.

At present, SsoLoginScreen passes only onLoginSuccess down to SsoWebView. When the web page lands back on the server, the view calls vm.complete with the refresh-token cookie and a single success callback. So a successful loginWithOAuthToken always goes to the app. TwoFactorViewModel.verify has the same gap. LoginViewModel already branches on a private termsPending check, which treats terms as pending when the terms text is non-blank and not accepted. I plan to move that check onto the user repository so all three view models share one rule instead of copying it. Each view model will then take the user repository and call onTermsRequired or onLoginSuccess.

On this screen I add an onTermsRequired parameter and thread it into SsoWebView. The WebView client is built once and outlives recompositions, so I wrap the new callback in rememberUpdatedState, the same way currentOnLoginSuccess is handled. complete now takes both callbacks. TwoFactorScreen gets the same parameter. The nav entries supply it by popping the screen and then navigating to Terms, so declining the terms returns to the sign-in screen rather than to the web page. The Koin definitions for both view models probably need the extra dependency and still need a look.

Tests should check three outcomes for each path. Pending terms call onTermsRequired. Blank or accepted terms call onLoginSuccess. A failed terms fetch also falls through to onLoginSuccess.